NavigationRailItemView returns hard-coded integer literals as its default margin and layout resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which resources they point to. The methods should refer to the intended dimension and layout by name.

Right now getItemDefaultMarginResId returns 2131166669 and getItemLayoutResId returns 2131558658. Those values only match a particular build of the generated resource table. Once an aapt run assigns different IDs, the rail item will inflate the wrong layout or read the wrong dimension, and it will do so without any error. The numbers also tell a reader nothing. The fix is to return the symbolic references from the app's generated R class: R.dimen.navigation_rail_item_view_size for the margin and R.layout.navigation_rail_item_view for the layout. That means importing com.miroro.android.seller.R.

I also need to confirm that both resources actually exist under those names in the project's res directories. If they don't, I have to add them. Otherwise the build fails to compile, which is still better than today's silent mismatch. Other classes probably use literal IDs in the same way, so they need a look too. A good test inflates the rail item and checks that it uses the expected layout and that its margin equals the named dimension.